In the notification settings fragment, and in its sibling settings fragments, the method that opens the message-format dialog is called applyVolume. The accessor that returns the fragment's shout source is called applyVolumeStream. Neither method has anything to do with volume, so the names mislead anyone who reads or changes this code. A comment in the save path also points readers to the wrong name. These methods should be named for what they actually do, and behaviour should stay exactly the same.

In NotificationSettingsFragment, clicking the pk_notif_vn_customise preference calls applyVolume. That method builds the "message builder" AlertDialog from database.getNotificationSource(), and its Done and Reset buttons save or reset the format through the notifier. applyVolumeStream just returns database.getNotificationSource(), and stateSource() delegates to it. The names hide what these methods do. The comment in saveMessageFormat says the live preview lives in applyVolume, so the comment has to follow whatever name the dialog method gets. I am renaming the dialog method to showMessageBuilder, which matches the R.string.title_message_builder title it sets. I am renaming the accessor to getSource, a neutral name for what it returns.

I could delete the accessor and inline database.getNotificationSource() into stateSource(). I am not doing that, because the method is public and MessageSettingsFragment calls its own version from inside an AsyncTask to check hasPermissions. The same pattern exists in TimeSettingsFragment, MessageSettingsFragment and CallPreferenceFragment, so I am renaming theirs in the same step to keep the fragments consistent. In CallPreferenceFragment, the local called dummyNotifier is actually the real call source, so it becomes notifier. Because getSource is public, any outside callers of applyVolumeStream probably need updating, and I still need to search for them. This is a pure rename, so a test only needs to confirm that clicking the customise preference still opens the builder dialog, and that stateSource() still returns the same source object.